The smart task editor screen, along with the testing screen, the password mask renderer and the shared renderers, reaches into Compose's `Alignment.Companion` and `ComposeUiNode.Companion` through member names that match nothing in the Compose API, such as `MediaSessionCompatResultReceiverWrapper()` or `read()`. Nobody reading these calls can tell which alignment or node updater is meant, and they probably do not resolve against the real library. The calls should use Compose's own accessors (`getStart`, `getEnd`, `getTop`, `getConstructor`, `getSetModifier`, and so on), so that layout and node setup keep working and the code reads clearly.

Today the editor screen builds a column and a nested row by hand. Each one takes a measure policy from `aes.read` or `aig.read`, a key hash, the current composition locals and a materialized modifier. Then it starts a reusable node and writes five values through the `cjr` helpers. The alignment arguments and the node-updater arguments come from `Alignment.Companion` and `ComposeUiNode.Companion`, but under names whose meaning is unclear. `IconCompatParcelizer()`, `read()` and `write()` do not describe an alignment or a setter. I think these are the actual source of the problem, because the companions belong to Compose itself and only expose the standard getters.

To fix it, I have to work out what each odd name stands for from how it is used. In the column, `aes.read` takes a horizontal alignment, so the first name is `getStart`. The row's `aig.read` takes a vertical alignment, so that name is `getTop`. The spaced arrangement `adt.IconCompatParcelizer(f, …)` for the button row takes a horizontal alignment, and pushing the buttons to the end fits, so that one is `getEnd`. The node factory passed to `createNode` is `getConstructor`. The five updater writes follow the order the comments in the password renderer and the renderers describe: policy, locals, key hash, the call without a value, then modifier. They map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I could add local aliases or wrapper helpers that keep the old names. But I can't add members to Compose's companion objects, and wrappers would only hide the meaning again. Calling the real getters directly is the smallest change and makes every block read like ordinary Compose layout code. I am leaving the local helpers `adt`, `aes`, `aig`, `cjr`, `cte` and `cdo` alone. Their names are just as unclear, but they are our own code and are not what breaks resolution here.

The tricky part is that the same odd name means different things on the two companions. On `Alignment.Companion`, `IconCompatParcelizer()` is probably `getCenter` (the dialog alignment in the renderers). On `ComposeUiNode.Companion`, it is the valueless updater, `getApplyOnDeactivatedNodeAssertion`. `read` and `write` each map to a single setter, `getSetMeasurePolicy` and `getSetModifier`. Some names on `adt` look like the alignment ones, for example `adt.MediaBrowserCompatSearchResultReceiver()` in the password renderer. Those belong to our own class and must not be renamed along with the `Alignment` member of the same name. A search-and-replace would be wrong, so I have to map each name by its receiver. I also have to keep the order of the five writes and the start/create-or-use sequence exactly as they are. The comments warn that the column and row preludes must stay identical and paired with their closes.

The same pattern appears in `SmartTaskTestingScreen`, `PasswordMaskRenderer` and `Renderers`. The testing screen also needs `getCenterHorizontally` for its centered column, and the renderers need `getCenter` for the dialog box. Other layout blocks in the project probably use these names too, so I still need to search for any remaining calls on either companion. One leftover would leave the build in a mixed state.

For testing, the first check is simply that everything compiles against the Compose library. Beyond that, a UI test on the editor screen should confirm that the column's children start-align and that the action buttons sit at the end of their row, spaced by the arrangement. Matching tests should confirm that the testing screen's title column is centered and that the dialog content is centered. These would catch a wrong mapping that still compiles.